Hex dumps of incoming BLE bytes in SwitchFunction (AS87 incoming data, AS99 incoming notifications, AS87 settings retrieval) go through the app-level HexFormatter helper in app.tasks. Other BLE handlers are moving to a single shared byte-to-hex writer, and this class should use the same one. The goal is for every handler to render byte arrays in log lines one way, with the message prefixes, log levels and control flow left exactly as they are now.

In the switch over selectors, SwitchFunction has three places that build a log message from bytes. For case 11 and case 17 it logs at info level, and in the default branch it logs at debug level. Each one casts value to byte[], gets a prefix from LogMessageBuilder.build, and passes the array and that builder to HexFormatter.format. The class only uses HexFormatter for these calls. The sibling handlers (PredicateHandlers, ResponseHandlers, ResponseCallback, ResponseMapper, TaskDispatcher) are switching from HexFormatter.format or HexFormatter.appendHex to ByteArrayHexWriter.appendHex in bytecodec. I'll do the same here so hex rendering has one owner.

The change is mechanical. I swap the import and replace the three call sites. The argument order (bytes first, then the builder) and the surrounding Timber calls stay the same. I won't try to make HexFormatter delegate instead, because the other files are migrating directly and a second indirection would only keep the old name alive. Before switching I need to confirm that appendHex accepts whatever LogMessageBuilder.build returns, and that it returns something Timber can log, as format did. I also need to check whether HexFormatter has any users left once every caller moves. A test should feed a known byte array through case 11, case 17 and the default branch and assert that the logged string keeps its prefix, with the hex text matching what HexFormatter.format produced for the same bytes. It should include an empty array as an edge case.